When the gold-beans record list is reloaded while a page request is still running, the reload does not take effect. The list is cleared, but no fresh page 1 request goes out. The old response can then land in the emptied list and show stale rows under the new paging state. Pull-to-refresh can also stay blocked after a reload, because the screen still thinks the list is scrolled away from the top. A reload should always start a clean page 1 fetch that ignores late answers from earlier requests, and pulling down should work again afterwards.

Today `loadRecords` guards on `loading` and returns straight away if a request is in flight. The flag is cleared only in `onFinally`. The reload path resets `pageIndex` to 1, clears `balanceAdapter` and calls `loadRecords`. If an earlier page is still loading, that call is dropped, so the reload never requests page 1. The earlier request later runs `onItems` and appends its rows, or runs `onEmpty`/`onComplete` and sets `noMoreData`, against a list that has already been reset. Separately, `scrollY` is documented as never reset. Clearing the adapter brings the list back to its top, but `scrollY` keeps its old non-zero sum, so the "pull only while 0" rule keeps refusing pulls.

I want each request tied to the list state it was started for. A counter, `loadGeneration`, is bumped on every reload, and each `PagedInfoTask` captures the value current when it starts. Its `onItems`, `onEmpty`, `onException` and `onComplete` callbacks return early when the generation no longer matches. The reload also forces `loading` to false so the new page 1 request goes out. In `onFinally` only the current generation may clear `loading`. Otherwise a stale request finishing late would unlock paging while the new request is still running, and allow duplicate load-more calls. I considered cancelling the old task instead, but nothing in this code gives me a handle to cancel a `PagedInfoTask`. Ignoring stale results works no matter how the task runs underneath. I reset `scrollY` to 0 after `notifyDataSetChanged`, because the cleared list really is at its top.

`onFinally` still calls `ptrLayout.refreshComplete()` whenever the layout is refreshing, with no generation check. So a stale request finishing can end a pull spinner that belongs to the new load. That is probably acceptable but worth watching. I also need to check whether `noMoreData` gets reset on reload somewhere I haven't looked at yet. If it does not, a reload after the last page would still block load-more. Another thing to check is whether clearing the adapter can fire a scroll callback after my reset and push `scrollY` off 0 again.

A test should start a load, trigger a reload before it returns, and then deliver the old response. The list must contain only page 1 rows from the new request, and `noMoreData` and the footer must not change from the stale callbacks. The stale `onFinally` must leave `loading` true until the new request finishes. After a scroll followed by a reload, pull-to-refresh must be allowed again.